When a multi-room slave leaves and rejoins, the exit task waits for it to reappear, either through a DEVICE_ADD event or through polling, until responseTimeout runs out. That wait can fail. The polling loop may not notice that the event listener has already succeeded, and the timeout path can report an error after the task has already finished. This can crash the task or leave it hanging. The wait should end cleanly whichever path finishes first.

Inside Single.create, the code keeps a plain local var, nextCheck. The RxBus DEVICE_ADD subscriber writes to it on another thread after calling emitter.onSuccess, and the while loop on the creating thread reads it every 2-second pass. A captured Kotlin var becomes a shared ref with no visibility guarantee, so the loop can keep spinning on a stale true. There is a second problem. If the event succeeds right as the elapsed time reaches responseTimeout, the loop calls emitter.onError on an emitter that is already terminated. RxJava sends that to the global error handler, which by default crashes the app.

I'll make the flag an AtomicBoolean, which gives the cross-thread visibility the loop needs. I considered @Volatile, but that doesn't apply to a local variable, and moving the flag into a field would share it between calls. I'll also switch the timeout to emitter.tryOnError, so a late timeout after success is dropped quietly instead of raising an undeliverable error. The poll-hit branch probably needs the same look, in case it emits after the event already has. A test should fire DEVICE_ADD from another thread and check that the loop exits. It should also check that a timeout racing a success produces no undeliverable error.